On Android versions below 12, tapping the foreground service notification opens the app only the first time. Later taps do nothing, because the notification's intent can be sent only once. The notification should open the app on every tap, the same as it already does on Android 12 and newer.

The notification's content intent comes from PendingIntent.getActivity, and the request code is randomized between 10 and 19. On the newer-Android branch the code passes only FLAG_IMMUTABLE, so the intent can be reused. The else branch covers versions below 12, and there it combines FLAG_ONE_SHOT with FLAG_IMMUTABLE, and its own comment says the intent can be sent only once. FLAG_ONE_SHOT causes the system to cancel the PendingIntent after its first send. So on older devices the first tap works and every later tap on the same notification fails.

The fix is to drop FLAG_ONE_SHOT from the else branch so it matches the other branch, and to update the comment to say the intent can be sent on every tap. I keep FLAG_IMMUTABLE, since it is accepted on pre-12 API levels that support it. I could merge both branches into one, but that would be a larger change than the bug needs, so I leave the branch structure alone. To test it, post the notification on a pre-12 device or emulator, tap it, go back, and tap again. The activity should open both times.